HomePageTab sends users to the app-details settings screen using its own private copy of the request code that HomePage handles in onActivityResult. The two values must stay in step by hand, and a mismatch would silently skip the return handling. They should share one definition.

At present, HomePageTab keeps a private LOCATION_SETTINGS of 199, with only a comment tying it to HomePage's LOCATION_SETTINGS branch. When Setting.is_denied_permanent is 1, it opens ACTION_APPLICATION_DETAILS_SETTINGS through homePage.startActivityForResult using that local value. HomePage has its own private constant, also 199, so the round trip only works because someone typed the same number twice. If either one changes, the user comes back from settings and the location flow just stops, with no error.

Since the result goes back to HomePage, that activity should own the code. I'll make HomePage.LOCATION_SETTINGS public, remove the copy and its comment in the tab, and pass the shared constant. The value stays 199, so HomePage's handling and its comment about keeping codes apart from others like REQUEST_CHECK_SETTINGS probably need no change. A test should check that the permanently denied path starts the settings activity with the request code HomePage's LOCATION_SETTINGS branch handles.